In GameScene, the handler for drive mode 2 is called as if it controlled an AI racer. Its doc comment says it is the player's normal drive tick plus a special move. The misleading name sends readers to the wrong place when they debug that mode, so it should be renamed to match what it does.

In the mode switch, case 2 dispatches to updateAiRacer(trk, input). That method's doc comment says it runs the same tick as stepDrive, plus a special move counted in j[27]. The counter is 25 on entry via switchMode, goes negative on a jump, and then counts back up to 0. Nothing in that description involves an AI opponent, so the name is simply wrong. I am renaming it to updateSpecialDrive to sit alongside stepDrive and updateBike. The body stays exactly as it is, and so does the j[27] logic.

The method is public and final, so callers outside this file would break. I still need to search the project for any other references to updateAiRacer and update them. The switch call is the only one I know of. Since behaviour does not change, the only test needed is that everything compiles and mode 2 still reaches this method.